Comments in the progress-handling code refer to the progress request by the bare number 16, while the code itself uses the named constant ProgressRequest.CLOSE_DONE. Readers have to map the number back to the constant by hand. The comments should name the constant, so they stay accurate even if its value changes.

In this view, the class Javadoc on RunnableImp says it dismisses "progress request 16". The comment before the raise in the completion path says "the progress id 16 must match the dismiss in RunnableImp". The raise uses ProgressRequest.CLOSE_DONE, and RunnableImp is meant to dismiss the same request. So the comments pin a literal value that the code never writes. Someone searching for CLOSE_DONE would miss the pairing these comments describe. If the constant's value changed, the comments would quietly become wrong.

The fix is to reword both comments to name CLOSE_DONE. I keep the point that the raise and the dismiss must match, and I keep the 3000 ms delay before the reset.

The same "id 16" wording appears across many views and callbacks that raise or dismiss CLOSE_DONE. Those comments should be updated the same way, so the code base stays consistent and a search on the constant finds every pairing. This touches comments only and changes no behaviour, so no test is needed.